The main activity's binding exposes its three menu text views under generic names (primaryText, secondaryText, durationText), and its constructor parameters use vague names too. Nothing says which view is share, rate or feedback, so callers can easily wire up the wrong one. The names should state each view's purpose.

Today MainActivityBaseBinding takes five views in a fixed order: an icon image, a title text, then primaryText, secondaryText and durationText. It stores only the last three in fields with the same names. ProfileBinding builds a click listener for each, with ids that pick menu items in onItemClick: durationText is 1, primaryText is 2, secondaryText is 3. With generic names, a reader has to trace those ids to learn that they mean feedback, share and rate. I'll rename the fields to shareText, rateText and feedbackText, and rename the constructor parameters ivBi, tvName, shareText, rateText and feedbackText. These are probably the view ids.

Arguments are bound by position, so the order must not change. The third argument stays the former primary view, now share. The fourth stays secondary, now rate. The fifth stays duration, now feedback. Swapping two would still compile and silently bind the wrong views. ProfileBinding's fields, setTag calls, listeners and the bindings in executeBindings() all have to follow the new names. Any other subclass or caller that reads the old names still needs a look. A test should pin down that each field holds its intended view, and that clicking it reaches the right menu item.